Learners can read a lesson's sentences aloud, but they cannot merge their recordings, publish a reading, earn credit for it, share it with a proper icon, or see how they rank against others. The app should support these steps, so practice becomes visible and rewarding.

Right now the Constant class has endpoint strings only for the collect features, such as collectLessons, collectList and updateCollect. The reading feature needs server calls for merging sentence audios, publishing the result, adding credit, fetching the speaking rank, and loading share icons. It also needs a local folder for recordings. The retrofit interface takes each URL through @Url, so those strings have to exist first. I'll keep the same pattern, CommonConstant.SERVER plus a path. The publish URL carries its fixed protocol, platform and format query parameters inline, because publishRecord takes only the URL.

Recordings go under AUDIO_FILE_PATH plus "lesson/". The adapter then adds the lesson's sourceid and the sentence's idindex to form each file path, so the folder value has to end with a slash.

Other pieces have to change along with this: the response entities, the DataManager rank call, and the VOA and static URL constants in CommonConstant. A test should check that each URL is built from the server base, and that recordPath comes out as LESSON_RECORD_PATH, then sourceid, then idindex with ".mp4".